PersonaTrayManager, which loads persona trays and their next pages, imports Dagger, RxJava, Retrofit, Kotlin stdlib and Timber under short, unclear package and method names such as f.a, k, kotlin.d0, Intrinsics.e and l.a.a. The code is hard to read, hard to search and does not line up with the real library APIs. I want those references to use the libraries' real, readable names, matching the sibling repository classes being cleaned up the same way. Tray loading must behave exactly as before: same endpoints, same empty-list cases, same errors.

Today PersonaTrayManager reaches its libraries through names that say nothing. Lazy comes from d, Observable, ObservableSource and Function from f.a and f.a.c0, Response from k, and the Kotlin helpers from kotlin.d0, kotlin.i0.d and kotlin.p0. The calls are just as unclear: Intrinsics.e and Intrinsics.d for null checks, StringsKt.y for string replacement, CollectionsKt.e and CollectionsKt.o for an empty list and a size hint, and l.a.a.i for logging. Anyone reading fetchTrayWithMeta or toContentItems has to guess what each call does, and an IDE search for io.reactivex.Observable or Intrinsics.checkNotNullParameter misses this class completely.

The fix is to point every reference at its real name. The imports become dagger.Lazy, io.reactivex Observable, ObservableSource and functions.Function, retrofit2.Response, and kotlin.collections, kotlin.jvm.internal and kotlin.text. The parameter checks become Intrinsics.checkNotNullParameter and the return-value checks become checkNotNullExpressionValue, keeping their message strings exactly as they are. StringsKt.y becomes replace$default with the same arguments (false, 4, null). CollectionsKt.e becomes emptyList and CollectionsKt.o becomes collectionSizeOrDefault. The l.a.a logging calls become timber.log.Timber, fully qualified inline because there is no import for it. The same renaming is going on in PersonaWatchNextRepository, ContentRepository2 and PlayerDataManager, so this class should end up in the same style as those.

I am keeping the scope narrow on purpose. Several calls still use short names: placeholderRegex.h, the Rx operators r, n and H, and Observable.b0. I could guess at names for those, but a wrong guess would change what the code calls, and some of them are left unrenamed in the sibling files too (PersonaWatchNextRepository still calls c0 and CollectionsKt.P). So I only rename where the target is clear and leave the rest for a separate pass. Straight name swaps also mean no logic changes. The tray-type branch (850 and 851 go to the meta endpoint, 859 to the plain one, anything else gives null and then the existing failure path), the empty-list fallbacks in toContentItems, and the early return when nextPageUrl is null all stay as they are.

One spot needs a closer look afterwards. In getTrayItemsNextPage the log call chains .c(...) onto the result of Timber.i("PersonaTrayManager"). I am carrying that shape over unchanged, but it has to compile against the Timber API the project actually uses. The import order and spacing also need a check so the class still builds cleanly next to its siblings.

Other things need to change with this. Every class that uses these libraries must resolve against the real packages, so any leftover reference to f.a, k or kotlin.i0.d elsewhere will fail to compile, and the project has to build as a whole. The dependency setup should already provide io.reactivex, retrofit2, dagger and timber, and that is worth confirming.

Since behaviour should not move, the tests should pin the visible contract. replacePlaceholders should fill {P_ID} and {SIZE} and turn any other placeholder into "null". getTrayItems should choose the meta or plain path by trayTypeId and throw for other types. getTrayItemsNextPage with a null URL should emit one empty list without calling the API. A meta response with null itemIds or a null itemsMap should give an empty list, not an error. If these pass with mocked PersonaApi and ContentRepository, the renaming has kept behaviour intact.